The migration from schema 67 to 68, which adds a nullable media overlay reference to saved book positions, is built on a custom database migration type and not on Room's. The app's Room database should be able to apply it directly, like the other step migrations.

Right now MIGRATION_67_68 is an anonymous DatabaseMigration(67, 68) that overrides migrate(SqlDatabase) and runs a single ALTER TABLE on books_positions, adding a nullable mediaOverlayRefId TEXT column. Room's builder takes androidx.room.migration.Migration instances, so this wrapper type probably cannot be passed to it without an adapter. The neighbouring step migrations, such as 59→60, 63→64 and 66→67, are moving to Room's types in the same way. I'm converting them all directly and not keeping a shim type, because a shim would leave two parallel migration APIs.

The SQL itself stays exactly the same. Existing rows still get NULL, so there are no data concerns. Only the base class, the field's declared type, the migrate parameter type (SupportSQLiteDatabase) and the getter's return type change. I still need to check that every caller of getMIGRATION_67_68 and the database builder's migration list compile against Migration, and whether any code still uses the old database package. A migration test should open a version-67 database, run the migration and assert that books_positions has a nullable mediaOverlayRefId column and that existing rows read NULL.